Numeric input fields misbehave at their limits. A `len` attribute on a number field is treated as the largest allowed value, so `len='3'` caps the number at 3 instead of allowing three digits. Without `len`, a long `maxLength` builds a bound too big for a long and it wraps. Typing a digit past what a long holds throws on every frame, so the key is never consumed. Separately, tapping a field with `len` reopens its TextBox with the default size, losing the limit. Numbers should be bounded by digit count and the TextBox should keep its length.

Today, for a numeric, non-clearable field, the key handler calls Long.parseLong on the whole text before it even looks at maxValue. Outside the try block, that call throws once the text no longer fits a long, for example when a nineteenth 9 follows an initial value of eighteen 9s. The exception escapes the frame, the key stays pending, and the next frame fails the same way. I will start curValue at 0 and parse only inside the existing try. When parsing fails, I remove the last character so the field keeps its previous value. This also takes back anything non-numeric that reaches this point. If maxValue is negative, curValue now stays 0 rather than being parsed, and I should check that the following curValue < 0 branch still behaves sensibly.

The bound itself is wrong in two ways. The maxLength loop builds a run of 1s and multiplies by 9. With maxLength 30, that overflows and wraps. I cap the loop at 18 digits, since eighteen 9s is the largest all-9s value a long holds. The `len` attribute currently sets maxValue to the parsed integer, so `len='6'` means "at most 6". It should mean "at most six digits", 999999. I build that many 9s and cap it at 18 too, so that `len` keeps overriding the maxLength bound as before but with the right meaning. Clamping already replaces an over-limit value with maxValue, so typing a fourth digit into a three-digit field yields 999.

The TextBox loss comes from onExit: createCommands builds a fresh TextBox, which has whatever default size it is created with. I read getMaxSize from the old box before that call, falling back to 200 when there is none, and apply it to the new one afterwards. I keep this in onExit rather than threading the size through createCommands, so that other callers are unaffected.

Unrelated but adjacent, subTarget is compared to "" by reference. I switch it to a length check.

Tests should pin down three things. With `len='3'`, typing 4, 2, 7 gives "427" and a further 1 gives "999". A field starting at eighteen 9s stays unchanged after one more 9, and the key drains within a few frames. Tapping a `len='8'` text field shows a TextBox whose max size is 8.